The news-flash list shows every item as a plain news card. Adverts arriving in the feed get no proper card, even though the data carries pictures, a video with a cover, and a label. An advert should appear as a picture card (first picture at its ratio, with the advert's label) or, when it has a video address, as a video card (with a default label when none is given). Tapping the video should open the item just like tapping the row. Without this, adverts look like broken news rows and the video can't lead anywhere.

Today `NewsCardAdapter` knows a single card. `TYPE_NEWS` is private, the `holders` map holds only a `NewsViewHolder`, and `getDefItemViewType` returns `TYPE_NEWS` for every position. `onCreateDefViewHolder` always inflates `news_item_common`. So even once `NewsItemBean` carries an `AdvertBean`, the adapter has no path to the advert picture and video holders. Those holders also point at the wrong adapter package and an unclear size utility, so they need tidying to compile against this adapter.

The cause is that the adapter hard-wires one layout and one holder. I want the type, its layout and its holder registered together, so a small `addCard` fills both the `holders` map and a new `layouts` map. Creation then inflates `layouts.get(viewType)`. That lookup unboxes, so every type that `getDefItemViewType` can return must be registered in the constructor, or creation fails. Keeping registration in one call makes it hard to forget either half. I'll make the type constants public so holders and callers can refer to them.

For choosing the card, `NewsItemBean` now has `contentType` helpers like `isArticle` and `isSubscribe`. I'd rather not key adverts on a content-type number I'd have to guess. The part of the item a holder actually reads is a cleaner signal. If `getAdvertBean()` is non-null, it's an advert: `TextUtils.isEmpty(getVideoUrl())` picks the picture card, otherwise the video card. Anything without an advert stays a plain news card. A null video URL and an empty one both count as "no video", which is what `isEmpty` gives me. An advert with neither pictures nor video still lands on the picture card, and the picture holder should probably cope with an empty `picList`. That still needs a look.

The video holder needs adapter-level state. Probably it reads which item's id tags the playing video, and whether videos in this list are kept from playing, which the player's `setUnPlay` respects. I'll expose these as `getPlayTagBean()` and `isUnPlay()`. They default to null and false, so a list that sets nothing plays normally. How these get set is a separate question.

Clicks are the subtle part. The public `setOnItemClickListener` only stored our own `OnItemClickListener`. I don't know for sure how row taps reach it today, so it needs checking. I want the base adapter's row click and taps that a card's own views hand on, like the video surface, to end at the same listener. So setting our listener will also register a `BaseQuickAdapter` item-click listener that forwards `(position, getItem(position), view)`. The video surface swallows touches, so without that forwarding a tap on the video would open nothing. The cast to the library's `OnItemClickListener` is needed to pick the right overload.

The test should drive the real news-flash list from a backend returning two items and pin down both advert cards. For the picture card, the image height should be half its width, and the given label "推广" should show. For the video card, the default label "广告" should show. A `performClick` on the player's surface container should start `NewsDetailActivity` carrying item "a2", the same outcome as a row tap.